The message type that carries a card fetch request (stream ids, mode, filter) is called CardImages, which misdescribes it. It is really a request specification, not a set of images. Every stream requester that builds it should refer to it under a name that says what it is, so the fetch code reads correctly.

In this requester, fetchCards builds a HeartbeatMessage and a nested payload from CardImages.DEFAULT_INSTANCE.newBuilder(). It sets mode 2 and the stream ids, and sets a filter that depends on hidden items. It casts the built payload to CardImages, assigns it to request.payload and sets bit 8 in request.count. The name CardImages has nothing to do with any of those fields, so the type is being renamed to CardRequestSpec across the project. This file only needs the builder source and the cast updated. The setter calls, the filter logic and the presence bits stay exactly as they are.

A rename is better than adding a second type, because every provider fills the same message. That includes HighlightsFetcher, CollexionStreamRpc, RecommendationStreamProvider, PollVoteMixin and others. In some callers a layout setter probably also becomes setKind, but this file doesn't call it. A test should confirm that the built request still carries the payload with mode 2, the given stream ids and bit 8 set.